The point measurement screen's presenter no longer lines up with the models it works with. The view state, the measure model, the preferences provider and the interactor now use different names and shapes, for example nullable default fault strings and getter functions instead of properties. As a result the presenter does not compile and the screen cannot be built. I want the presenter updated to match, with the same behaviour as before: same reductions, same default-fault handling, same dialog flags and same measure edits. Nothing the user sees should change.

The presenter reduces PointMeasurePartialState values into PointMeasureViewState. It also turns view intents into interactor calls. Today it writes view-state fields named initialLoaded, changedFromRounding, showAddNucluidDialog, showLastMeasureDialog and showNucluidDialog. The view state now calls them isInit, isFromRounding, showDialog, editLastMeasureOpen and editLastNucluidOpen. The measure copies have the same problem. They set gammaRadiation, betaParticle, alphaParticle and gammaRadiationFaultRelative, but the model's names are now medGamma, densityOfFluxBetaParticle, densityOfFluxAlphaParticle and medGammaFaultRelative. The repositories are moving to those names in the same change when they build and clear measures, so the presenter has to move with them.

The cause is a renaming spread across the point, swab, sampling and issue-flow presenters, and this class is one of the consumers. I am keeping the fix to a straight mapping. Each old name goes to the new one that carries the same meaning, and no reducer logic moves. InitialMeasureLoaded still applies withDefaultFault and sets the init flag true and the rounding flag false. MeasureChanged clears both flags. MeasureChangedFromRounding sets only the rounding flag. The three dialog partial states still copy their boolean straight through. I am not adding adapters or deprecated aliases on the view state. Other presenters are moving to the new names in the same change, so keeping the old names alive would only hide the mismatch.

withDefaultFault needs a closer look. The default alpha, betta and med fault strings from prefsProvider now appear to be nullable, so each chained toDoubleOrNull call needs a safe call. The existing comment says a disabled fault becomes null whatever text is stored. That still holds. With a safe call, an enabled fault whose stored default is null also gives null, the same result as for unparsable text, so no new crash path appears. The med default now goes into medGammaFaultRelative rather than gammaRadiationFaultRelative. The alpha and beta targets keep their names.

On the interactor side, hideLastMeasureDialogIntent and hideEditNucluidDialogIntent read lastMeasure and lastNucluid as properties. These are probably now the functions getLastMeasure() and getLastNucluid(). The startWith of the EditLastMeasure(false) or EditLastNucluid(false) partial stays in front, so the dialog still closes before the reloaded data arrives. The switchMap structure stays the same. In the fault-type handler, switching to ABSOLUTE still clears the relative gamma fault, now through medGammaFaultRelative. The handlers for the intents still keep their old names, such as gammaRadiationChange and gammaRadiationFaultRelativeChange. Only the model fields change, so the view interface is untouched.

Beyond this file, PointMeasureViewState and the measure data class need the new field names. The preferences provider needs its nullable defaults. The interactor must expose the two getters. I should also check any layout binding or view renderer that reads the old view-state names such as showAddNucluidDialog or initialLoaded, because those would break in the same way. Nothing else in the file's intent merge order or switchMapWithLastState use needs to change.

Tests should pin down the reducer mapping. After InitialMeasureLoaded, isInit is true and isFromRounding is false. After MeasureChangedFromRounding, the reverse holds. Each dialog partial state sets the right flag. For withDefaultFault, a test should cover a disabled fault, an enabled fault with a numeric string, an enabled fault with non-numeric text, and an enabled fault whose default is null. The expected result is null, the parsed double, null and null, and the med value must land in medGammaFaultRelative. One more test should check that an alpha, beta or gamma text change updates the matching renamed measure field.